In the onboarding flow, the struggle step and the bad-habits step cannot record what the user picks. Tapping an option should select it, and tapping it again should clear it. Continue should stay disabled until at least one option is chosen. The chosen values should be stored on the user's onboarding data so that later steps and the continue analytics see them.

The view model already has a toggle for series tags, addOrRemoveSeriesTag. It reads the current set, or an empty one, and writes back a copy of userData with the tag added or taken out. There is nothing like it for userData.struggle or userData.badHabits, so CallbackReference has no method to call for kinds 17 and 7. I'll add two methods with that same toggle shape, one for Struggle and one for BadHabit, and put the new imports next to FitnessTag. Copying userData into userDataState keeps the flow that the screen host collects up to date.

A null field has to be handled as empty, which orEmpty covers. A second tap should remove the item. The screen host still needs to wire up both steps and the panel collectors, and CallbackReference needs the two new branches. A test should choose plateau, then slow, then plateau again, and expect only SLOW to be left. It should choose two habits and check both are kept. It should also check that Continue is disabled until something is chosen.